The geodetic calibration code is out of step with the helpers around it. It still calls the old angle-conversion helper on DisplayUtils and the old single-letter AffineMatrix fields, so it no longer matches those classes. The meridian distance can only be reached through an instance, though it depends only on the shared ellipsoid. The two latitude series each read the other's coefficient set from the ellipsoid. I want the calibration to build against the current helpers, to explain its local frame clearly, and to give correct latitudes in both directions of the projection.

ecefToGeoPoint mirrors ecefToLatLon. In the pole case, where the horizontal radius over z is below 1e-10, it reports plus or minus π/2 depending on the sign of z, with longitude 0. Otherwise it computes a geodetic latitude in one closed-form step and takes longitude from atan2(-ecef.y, ecef.x). Each angle goes through DisplayUtils.radiansToGeoPointUnits before it reaches the c_2 result. That helper is now called radiansToMicrodegrees, a name that says what the unit is. I switch all four call sites and the Javadoc. The geometry and the pole test stay as they are.

fillMatrix still writes the AffineMatrix fields a to i, which no longer exist under those names. I map each one to its row/column field: a→m00, b→m10, c→m20, d→m01, e→m11, f→m21, g→m02, h→m12, i→m22. I keep every expression exactly as it is. Read this way, column 0 is north (−sinLat·cosLon, sinLat·sinLon, cosLat). Column 1 is east (−sinLon, −cosLon, 0). Column 2 is up (cosLon·cosLat, −cosLat·sinLon, sinLat). The signs on the y terms match the negated y in the longitude formula. I put that layout in the comment, because the old wording only said "north/east/up frame" and did not say whether those were rows or columns. setOrigin still supplies the translation.

meridianDistance is a private instance method, but its body starts from Ellipsoid.getInstance(). I make it public static so static helpers and other classes can call it without a GeodeticCalibration object. Before doing that I still need to check the rest of the body and confirm it reads no instance fields. Existing unqualified calls inside the class keep compiling.

The two trigonometric series are the part that can change numbers. The one that turns latRad into result.latitude for a screen point reads footpointCoef1 to footpointCoef4. The one that adds a correction to meridianArcDistance reads meridianCoef0 to meridianCoef6. The pairing is crossed relative to the sets each series needs, so I swap them: the latitude inversion takes the meridian set and the arc-distance correction takes the footpoint set. This rests on what the Ellipsoid fields really hold. Conventional naming would suggest the opposite pairing, so I still need to read how Ellipsoid fills each set before trusting the names. I swap the references, not the values stored in Ellipsoid, because Ellipsoid is shared and other callers of those fields probably depend on their current meaning.

Other files need to line up with this. DisplayUtils has to provide radiansToMicrodegrees. AffineMatrix has to expose the m-row-column fields. Any other reader of the old helper or field names probably needs the same rename. Nothing else in this file depends on meridianDistance being an instance method.

The tests should pin down a few things. First, the pole branch: a point on the positive z axis gives exactly the microdegree value of +90 and longitude 0, and the negative axis gives −90. Second, at latitude 0 and longitude 0, fillMatrix gives north (0, 0, 1), east (0, −1, 0) and up (1, 0, 0), and the columns stay orthonormal at other positions. Third, a round trip: project a set of latitudes, including values near ±80°, to screen y and invert them back. Each should return the starting latitude within a tight tolerance. With the crossed sets it drifts by the size of the series terms. A direct check of meridianDistance(0) = 0 and of its value at the pole against the ellipsoid's quarter meridian would also guard the static entry point.